The MainActivity test that checks the module tab bar's visibility and red background is unreliable. It grabs the first action bar it finds, but each page under the tabs also has its own action bar. The test should always check the bar that holds the module tabs.

Right now the test waits for the text "摇电视" to appear. It then calls TestSupport.find(root, HogeActionBar.class) and asserts on whatever HogeActionBar comes back first. The pages under the module tabs each carry a HogeActionBar of their own, so that lookup can land on a page's bar rather than the tab bar. The assertions on isShown, the #c00000 ColorDrawable colour, and the "搜索" RadioButton then test the wrong view, or fail outright.

Asking find for a different index would still depend on traversal order. I would rather start from something only the tab bar contains: the "搜索" label. I look it up with TestSupport.text, then walk up getParent until I reach a HogeActionBar. That is the closest bar enclosing the tab, which is the one I want. If the label is ever missing, the walk fails with an exception instead of quietly checking another bar. Nothing after that point needs to change.